Several helper classes have names that no longer describe what they do, and this makes the page and observer code hard to follow. The observer wrapper named after deleting a cover picture also handles login verification, tag lookups and mine-page time updates. The runnable named for API calls mostly just defers follow-up work onto an executor or handler. Two reimbursement-manage helpers have vague names too. I want these renamed so each name matches its general role, with behaviour left exactly as it is.

PageActionTask dispatches on a kind code and, in several branches, casts its argument to a specific wrapper class before reading the wrapper's target. In case 2 it casts the DelayedViewTask's target to ReimbursementHost to get the fragment's sharedViewModel. In case 5 it casts obj to DeleteCoverPictureObserver to reach a VerifyLoginSmsCodeObserver. In the default branch it unwraps four levels, starting from an ApiCallRunnable and going through FragmentEventObserver, BalanceRolloverTask and WebDAVConfigHolder to reach the WebDAV fragment. The names are misleading. LoginObserver and TagsManageObserver build DeleteCoverPictureObserver for work unrelated to cover pictures. FragmentEventObserver, BillCategoryDialogClickListener, SavingPlanEditNavRunnable and SavingPlanSaveTask use ApiCallRunnable only to push follow-up work onto BackgroundExecutor or to post it through BaseFragment.n.

I'm renaming these as a single step rather than splitting the classes by purpose. The code relies on one class per wrapper with a kind code, and the casts here only hold if every construction site and cast site agree on the same type. Splitting the classes would change which types the casts expect and could turn a compile-time rename into a runtime ClassCastException. A rename across every file keeps the chains intact. I also update the comment in case 5 so it names the right wrapper. ReimbursementManageFragment's event observer gets a new name in the same way. The constructor parameter in MineTimeUpdateRunnable still carries the old cover-picture name, which is unclear but harmless, and I may tidy it too.

The main risk is a missed reference in files I haven't touched yet, so a full build is the first check. Beyond that, a test should confirm that case 5 still receives a wrapper whose target is a VerifyLoginSmsCodeObserver. It should also confirm that the default branch still resolves the WebDAV fragment when it starts from the runnable that FragmentEventObserver schedules with code 16. Both show that the casts line up after the rename.